In the photo-saving code of CameraActivity, the names `filePath`, `file`, `filePath2` and `file2` are misleading: the first pair actually refers to the storage folder and the second to the saved JPEG. Readers easily mix them up, especially since the result extra is also keyed "filePath". Please rename these locals so each name says what it holds. Behaviour must not change.

Right now the capture callback builds the storage directory from `SDCardUtil.getPackagePath(self())` plus `mFolderName`. It keeps that path in `filePath` and its File in `file`, and calls `mkdirs()` on it if it's missing. It then builds the actual picture path from `file.getAbsolutePath()`, a `System.currentTimeMillis()` stem and a ".jpeg" suffix, keeping that in `filePath2`/`file2`. The image is compressed into it, and `filePath2` goes back through `intent.putExtra("filePath", ...)`. The extra is keyed "filePath" but carries `filePath2`, while the local `filePath` is a folder. That mismatch invites a future edit to pass the wrong variable.

I'll rename the directory pair to `folderPath`/`folder` and the image pair to `picturePath`/`pictureFile`, and update each use, including the intent extra value. The extra key "filePath" stays as is, because the caller reading the result probably depends on that exact string. Changing the key would be a contract change, not a rename. I'm also leaving the existing comment about millisecond name collisions and the stream handling untouched, since this is purely for readability. To verify, a test should confirm that the returned "filePath" extra still points to an existing .jpeg inside the `mFolderName` directory.